The course transition view no longer builds against the updated shared utilities and tools SDK. Some helpers now return integers or have become extensions where this view still expects floats or plain functions, so the text size and screen-width setup no longer compile. Separately, the enter-animation sequence guard locks on the counter it changes, so the bump and the end callback may not exclude each other. I want the view to compile again with the same sizes and layout as before, and the sequence check to be properly mutually exclusive.

The view tracks enter animations with `mShowEndSeq`. A new show bumps it, and the animation-end listener compares it with its captured `seq` and resets it to -1 on a match. Both places wrap this in `synchronized(mShowEndSeq)`. Because `mShowEndSeq` is a number, each call probably locks a boxed value, and `mShowEndSeq++` replaces that value. So the two blocks can end up holding different monitors, and the guard gives no real mutual exclusion. Only the view instance is stable in both places, so I lock on `this@CSShowTransitionView`. I keep the -1 idle convention and the compare-and-reset logic as they are.

The compile errors come from changed signatures. `dimen(...)` now appears to return an Int, while `setTextSize(COMPLEX_UNIT_PX, …)` takes a Float, so I convert the result. `getMaxScreenSize` is now called as an extension on `context` and returns an Int, while `mScreenWidth` is used in float arithmetic for the pane offset, so I convert that too. The values do not change, so the loading text size and the offset calculation behave as before. The other SDK adjustments follow the same pattern: `notchMargin` now takes a Float, and fail callbacks take two parameters. Any further call sites of `dimen` or `getMaxScreenSize` elsewhere still need a look.

A test should check that the text size and pane width match the earlier values on both pad and phone. It should also check that a stale end callback after a bump does nothing, while the matching one resets the sequence to -1.